Several byte-array writes in FingerLockBean cast constant literals to byte even though the values already fit in a byte. Inspections and linters flag these casts as redundant, and they add noise to code that is already dense with offset arithmetic. I want them gone with no change to the bytes being written.

In deletePassWordFingerLockBeanBytesMore4Finger, the two status bytes at offsets 4 + 48 + 20 * keyIndex and 4 + 49 + 20 * keyIndex are set with (byte) 0x00. In the timer record builder, byte 68 + 12 - 1 is set with (byte) 0x3. Java already narrows an int constant to byte on assignment when the value fits in the range -128..127, and both 0x00 and 0x3 fit. So the casts do nothing. Dropping them compiles to the same bytecode and writes the same values.

I keep the casts that still matter, such as (byte) (isAlarmUser ? 1 : 2). The conditional there is int-typed, and storing it in the byte local nCapacity needs the cast. I also leave every offset expression alone, since changing any index would change the wire format. No test should see a difference. It's enough to check that deleting a key still leaves zeros in its 16-byte key slot and at both status offsets, and that byte 79 of the record still reads 3.